Deleting rows through the apps content provider ignores the selection arguments a caller passes. Any parameterised delete, such as a "package_name = ?" selection, fails or removes the wrong rows in the app info, preinstalled app info and game boost tables. Callers' arguments must be honoured.

In AppsProvider's delete, each of the three table cases (MATCHER_CODE_APPINFO_ALL, MATCHER_CODE_PREAPPINFO_ALL, MATCHER_CODE_GAME_BOOST_ALL) hands the caller's selection string to db.delete but passes null where the where-arguments belong. A selection containing "?" placeholders then has nothing to bind. SQLite probably either throws on the unbound parameter or treats it as NULL, which matches no rows. Only callers that inline their values into the selection work today. The fix is to pass selectionArgs through in all three cases, the same way query and update in this provider probably already do, which is worth a look.

I'm keeping the notifyChange calls and the returned count as they are. A null selectionArgs still behaves as before, so existing callers that inline values are unaffected. A test should delete with a "?" selection and matching args against each table, then check that only the targeted rows are gone and that the count is correct.